Match dates in the schedule fail to parse on devices whose language is not English, for example "12 Mar 2017". Sorting of matches then breaks, because unparseable dates compare as ties. Dates should parse correctly whatever the device locale is.

In `Result`, `dateFormet` builds a new `SimpleDateFormat` with the pattern "dd MMM yyyy" on each call, using the default locale. The existing comment already says so: "Mar" parses only where the default locale spells months that way. On a French or German device the `MMM` field expects localized abbreviations. The parse then throws, `date` stays null, and `compareTo` treats those rows as ties, so the schedule ordering falls apart. The JSON probably always sends English month abbreviations, since it comes from the server and not from the device.

The fix is to pin the parser to `Locale.ENGLISH` and leave the pattern as it is. I keep one formatter per call for thread safety, as the comment explains, and I update the comment to match. `Locale.US` would also work, but ENGLISH states the intent. A test should set the default locale to something like `Locale.FRENCH`, parse "12 Mar 2017", and check that the result is non-null and that two results sort in order.